When the menu overview is hidden before its native ad finishes loading, the late-arriving ad is still kept and shown in the hidden layout. A late ad should instead be thrown away and its views cleared, so a hidden menu holds no stale ad or its resources.

Right now the callback passed to AdMobNativeHelper.loadAdMobNative stores the result in mAdMobNativeLayout unconditionally. Loading is asynchronous, so if onHidden runs first, the ad still lands in mAdParentLayout and the reference is kept even though the menu is gone. Any cleanup onHidden does has already happened, so nothing releases this late ad. There is already an isVisible flag read with get(), probably an atomic boolean set by the show and hide paths. The simplest fix is to check it inside the callback. If it is true, keep the ad as before. If not, call destroyNativeAd on the ad and removeAllViews on mAdParentLayout, because the helper probably already added the ad view to that parent.

Cancelling the load request would be cleaner, but the helper probably has no cancel hook, so I check on arrival instead. I also rename the lambda parameter to ad so it no longer shadows the outer it, the parent layout. I still need to confirm that onHidden clears isVisible before or while it tears down, and that onShown sets it before loading starts. A test should fire the load callback after onHidden and assert that the ad is destroyed, the parent has no children, and mAdMobNativeLayout is unchanged. A second test should confirm that a visible menu keeps its ad.